The dispatch holder still leans on helper types for jobs they were never meant for. The request retry path builds a preferences object just to carry a marker prefix and an error. Menu callbacks, drawer closing and fling stopping go through an opaque widget object, single-letter methods, or members that no longer fit. Some casts name the wrong class. Now that preferences are a real store, these uses break the build or mislead readers. Each branch should talk to the object it actually holds, through readable names, while keeping its current behaviour.

The holder keeps one `target` and switches on `kind`, so every branch casts `target` to whatever it expects. Several of those casts are off. The retry loop builds `new PreferenceStore("socket", new RequestError(), (byte) 18)` and later reads `primary` and `secondary` back out, so it uses the preferences type as an ad hoc pair. Elsewhere `PreferenceStore` is turning into a real store with `getInstance`, `putString` and `putInt`, and the seek code in `EngagementTracker` is dropping its own cast to it. Those tuple-style constructor and fields will probably not survive, so the retry path has to stop depending on them.

For the retry pair I'll use `android.util.Pair`. It exists to carry two values, needs no tag byte, and reads as `first` and `second`. The prefix stays a `String` ("socket", "auth", "network"), and the error is still cast to `RetryableError` before the timeout is doubled. I thought about a small dedicated class, but only this loop uses the pair, and it is built and read a few lines apart, so a new type would add nothing.

The empty state follows the same pattern. Case 12 seeds an `AtomicReference` with `EmptyState.INSTANCE`, and the compare-and-set loop treats that value, or a `FailedOutcome`, as replaceable. `Outcome` now carries an `EMPTY` constant, so both the seed and the equality check should use `Outcome.EMPTY`. They must be the same instance, or the first outcome would never replace the initial state. The executor in the `Handler` constructor and the cast in response delivery both become `DispatchingExecutor`, and the two must match or delivery fails with a class cast. `onActivityResult` has to cast to `FragmentRegistry`, the type that holds `pendingLaunches`, instead of `FragmentManager`. The billing branch reads `tertiary` rather than `series` from `DefaultEntry`, the bottom-sheet insets branch calls `setWindow` instead of `attach`, and the PDF touch branch stops a fling with `flingAnimator.cancel()` in place of `flingScroller.abort()`. I still need to check that each of those members really exists on its class.

The menu and drawer branches are the least clear. `onCloseMenu` and `onOpenSubMenu` dig through `androidx.appcompat.widget.f`, whose fields `i`, `f` and `L` say nothing. I'll hold the `MenuCallback` directly as `target`, which means whoever builds this holder for those kinds must pass the callback itself. I need to check those constructor call sites. `onOpenSubMenu` changes in substance. The old code skipped a renderer equal to `f.f` and stored the submenu's `itemId` into `f.L` before forwarding. The new code forwards any `SubMenuRenderer` and records nothing. I need to look for anything that reads that stored item id, or this quietly loses state. The drawer `perform` keeps its logic: it returns false when the drawer is not open or its lock mode is 2, and otherwise closes the drawer animated and returns true. It just goes through `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`, which need to exist on the drawer layout the code uses.

Edge cases: the null check on the menu callback stays, and `onCloseMenu` still closes the root menu first for a `SubMenuRenderer`. The retry branch that returns null straight away for a bad URL, and the auth branch that throws `RequestError` in some cases, keep their control flow. Only the pair type changes.

Tests should pin down a few things. The first outcome stored over the initial empty value wins, and a pending one is replaced only by a higher priority. A socket timeout leads to exactly one retry with the timeout doubled from 2500 to 5000, and a second failure rethrows. A result with no pending launch is only logged. The drawer action returns false for a locked or closed drawer and true after closing an open one. Submenu opening reaches the callback when it is non-null.